The view bindings for the score screen look up every view through `R.id_2` rather than the module's standard `R.id` resource class. Several other binding classes in the same activity package do the same. Lookups should go through the ids that the layouts actually declare, so the bindings compile and resolve against the real generated resources. This matters because each required-view lookup throws at runtime if an id is missing or the view has the wrong type. A binding that points at a non-standard id class breaks the screen's startup. Field names, types and click behaviour should stay as they are.

Right now the `MyScoreActivity_ViewBinding` constructor resolves each view with `Utils.findRequiredViewAsType(source, R.id_2.<name>, ...)`. This covers the toolbar title, the three `mTv` labels, `mClassOrder`, `mGoToTest`, `class_order_num`, the custom `MyView`, the `RecyclerView`, the no-data container and image, `mTitleRl` and `tv_counts`. The back row is looked up with `findRequiredView(source, R.id_2.rl_back, ...)` and gets a `DebouncingOnClickListener`. The reference is kept in `view7f090510` so that `unbind` can clear the listener. The comments say each lookup throws if the id is missing or the type is wrong, so layout and field types must stay in step.

The problem is the `id_2` qualifier. It is unclear why the bindings refer to `R.id_2`. The sibling bindings in this package are being switched to `R.id`, and a new `MyCourseActivity_ViewBinding` uses `R.id`: `NewFulStufActivity` and `MonthListAnswerActivity` both use the same pattern with `R.id.toolbar_back`, `R.id.toolbar_title`, and so on. So the module's layouts are probably generated into the ordinary `R.id` class. That is the class these bindings should reference for the lookups to resolve.

The fix I want is a straight rename of the resource class in each lookup, keeping the id names themselves. I am deliberately not renaming ids such as `tool_bar_title`, `no_date_view` or `myView` to match the sibling activities. For example, `MyCourseActivity` uses `toolbar_title` where this screen uses `tool_bar_title`. These are the names this screen's layout is bound against, and changing them would need matching layout edits. I am also leaving the description strings, the field types, the listener and the `view7f090510` field name untouched. The edit stays mechanical, and error messages still name the same fields.

Edge cases: every name after `R.id.` must exist as an id in the layout that `MyScoreActivity` inflates, with the matching widget type. `myView` must be the custom `MyView`, `no_date_view` and `title_rl` must be `RelativeLayout`s, and `nodata_img` must be an `ImageView`. I should check the layout XML for those names, including the slightly irregular ones like `no_date_view` and `myView`. Otherwise the screen would crash in the constructor instead of failing at compile time. `rl_back` only needs to exist, since it is bound as a plain `View`.

What else changes: the same `R.id_2` to `R.id` substitution goes into the other `_ViewBinding` classes in this package, and the new `MyCourseActivity_ViewBinding` is added on the standard `R.id`. I still need to search the rest of the project for any remaining `id_2` reference, and confirm whether an `id_2` class is defined anywhere that could now be removed. Any stray use would either fail to compile or keep pointing at the wrong ids.

For testing, the main check is that the project compiles without `R.id_2`. Beyond that, an instrumented test that launches `MyScoreActivity` should construct the binding without throwing. It should assert that `mToolbarTitle`, `mMyView`, `mRecyclerView`, `no_date_view` and the other fields are non-null and of the declared types. A second test should tap the back row, expect `onViewClicked` to run, and confirm that `unbind` clears the fields and the listener.